In the ZGXC department list screen, the list jumps back to the top whenever it is rebuilt, including on refreshes tagged type 2. Users lose their place and have to scroll down again. For type 2 rebuilds, the list should stay at the same scroll position.

At the end of this method, the controller builds a new ZgxcBmListAdapter from temp. It then gives binding.rc a fresh LinearLayoutManager and the new adapter on every call, as the existing comment notes. A new layout manager starts at position zero, so each call resets the scroll. When type is 2 the user is probably mid-list, and the jump to the top is most disruptive there. I could reuse the existing layout manager, or only swap the adapter. That would change the rebuild behaviour the comment describes.

The smaller fix keeps the rebuild as it is. Before replacing the manager, I take the old manager's onSaveInstanceState when type is 2, and restore it on the new one after setting the adapter. I guard against a null current manager on the first call. The restored position may point past the end if temp shrank. LinearLayoutManager probably clamps that when it lays out, but it is worth checking. A test should check that a type 2 rebuild keeps the first visible item, and that other types still start at the top.